The Fire TV push handlers build notices against the old shape of the notification center's Notification, which has since been reworked with new field names. They need to build against the new shape so the push path compiles and matches the notification center. The push's created_at value is currently read but thrown away, and it should be kept on the notice.

Today the ADM job handler reads "message" from the extras, falling back to "Fake Message". It calls data.getString("created_at") and drops the result. It then builds a Notification using the old parameters: UUID, page, eventKey, url, title, androidTVDeepLink, nameOfButton, time, and a Long createdAt of 0L. It passes that to ECTVNotification as messageObject. The Notification class now probably takes id, deepLinkType, deepLinkId, type, message, messageTitle, status, createdAt (a String), buttonText and date, and ECTVNotification takes a parameter named notification. So this call site no longer matches.

I map the fixed values onto the new names. "home" becomes deepLinkType, "home-screen" becomes deepLinkId, "active" becomes status, the title becomes messageTitle, and the button text becomes buttonText. The placeholder "fake_string" UUID has no counterpart, so I drop it, and date takes 0L. Since createdAt is now a String, I keep the pushed created_at value and use an empty string when it is missing. ECTVHandlerBase needs the same edit so both handlers build identical notices. A test should send a push with and without created_at and check that the mapped fields and the createdAt fallback come out right.